The goods-screen tests and the goods-upload tests overlap and check the wrong thing at their shared edge. The listing tests check only that tapping 查看编辑详情 or 去打款 on an application detail asks for the upload screen with certain extras. Meanwhile the upload tests start that screen with extras they make up themselves, so nothing shows that the real buttons lead to a working form. I want the upload tests to begin from the actual detail screens. The listing and goods tests should stop duplicating that entry check, and they should cover each list shape once.

Today the listing test for an application detail taps `tv_back` on the rejected and the unpaid applications. It then uses `assertStarted` to check that the next started intent names `UploadGoodsActivity`, with `goodsId` 4107, or `goodsId` 4104 and `editType` 3. For the rejected case it also checks that the detail is finishing. `assertStarted` lives in `GoodsTestBase` and reads the shadow application's next started activity. The upload tests, for their part, have a `startUpload(goodsId, editType)` that builds the upload screen from those same extras. That gives two halves that each trust the other's idea of the extras. Neither proves that the button opens a form that loads the right goods.

The better split is for the upload tests to start where the user starts: the goods list or the listing list, then a detail, then the button. Then the extras are exercised for real, with the form filled from the server's goods. For that, the upload test base needs the navigation helpers the goods tests already have. So I make `UploadTestBase` extend `GoodsTestBase` instead of `AppTestBase`. I move the `application` helper out of this test, and the `detail` helper out of `GoodsTest`, into `GoodsTestBase` so both families share them. Once no test inspects the started intent, `assertStarted` has no callers and goes away, along with its `Intent` and `assertEquals` imports in the base. In this file the `View` and `UploadGoodsActivity` imports become unused as well.

I could keep the `assertStarted` checks here as a cheap guard. But they would pin the extras' names and values twice, and a change to how the detail passes its goods would then break a test that says nothing about behaviour. The class comment should instead say plainly that 去提交, 查看编辑详情 and 去打款 start the upload form, and that those flows are tested from there. The detail assertions stay: the status text, reason and button labels of the rejected, unpaid and draft applications. The delete confirmation also stays. What is dropped is only the click into the form. For the rejected detail, the check that it finishes after the click goes with it. I should confirm the upload tests still cover that, since it is real behaviour of the rejected entry.

The tab loop walks all eight status tabs and waits for each page to show one dated row. Each tab is the same `PutAwayFragment` with a different status. The loop mostly repeats one code path eight times, paying a server round trip each. One tab, 待提交, is enough to show the status filter. It is also the page the test then refreshes after moving application 4102 to status 0. So I check that it lists 2024-04-25 and 香薰蜡烛 待提交, then keep the pull-to-refresh expectation that 竹制托盘 joins it. The all-status page 0 assertion, with its full ordered list, stays and still covers every status label.

`GoodsTest` gets the same treatment. The edit, delist and apply-again intent test moves out, and its comment points to where those flows live. I also need to check that `UploadTestBase`'s own new setup doesn't collide with `GoodsTestBase`'s. Its Rx bookkeeping with `@Before` and `@After` suggests it hooks `RxJavaPlugins`, and that mustn't fight anything the base already does.

What the remaining tests must pin down: each detail shows the right status and buttons for its application, the one status tab filters and refreshes, and delete removes the row. The upload suite must pin that each detail button reaches a form for the right goods and edit mode.